The login and registration coroutines still hash passwords through the old PasswordHasher helper and accept nullable WeChat fields. The common module now offers the helper as a top-level md5 function, and the view model passes WeChat values as plain strings. Register should compile and behave as before against these.

SubmitRegisterCoroutine takes mobile, code, device, pwd, deviceName and three WeChat values (openId, wxNickName, wxHeadImg) typed as nullable strings. In run it hashes the password with PasswordHasher.md5 before passing everything to the API helper. The sibling coroutines, LoginCoroutine and SubmitResetPwdCoroutine, are being moved to a top-level md5 in app.common. The view model's new login launcher passes openId, wxNickName and wxHeadImg as non-null Strings, and the reset flow passes empty strings for them. Register should follow the same contract so the screens call every flow the same way.

The change is small. I swap the import for app.common.md5, call md5(pwd) directly, and make the three WeChat parameters non-null. The hashing input and the argument order to the API call stay the same. Making the fields non-null means any caller that still passes null will fail to compile. Those call sites need a look and should probably pass "" instead. A test should pin down that the password sent is md5(pwd) and that the WeChat strings reach the API unchanged.